The album rank and content rank pages show the empty-state view as their list header while loading, on error and on retry. They still reach that view through the old accessor, which no longer matches the reworked empty-state view. The full state view should fill the list as header, so loading and retry keep showing correctly on every rank page.

Today each rank page builds an `EmptyStateView` through `LoadTaskFactory.create`. It gives `getView()` full-size `RecyclerView.LayoutParams` (MATCH_PARENT both ways) and hands that same `getView()` to `HeaderRecyclerAdapter.setHeaderView`. `AlbumRankRetryCallback` and the `RankTabsPage` retry path hand it over again. Other work probably reshapes `EmptyStateView`, so the view to attach is now its outer root, reached through `getContainer()`. I still need to check exactly what `getView()` returns after that rework. If the old call stays, the header is probably the wrong view or the code stops building.

The key point is consistency. The layout params must go on the same object that becomes the header. If I switched only one call, the header would keep default params and not fill the list. So I update all of them: `AlbumRankPagerPage`, `AlbumRankRetryCallback`, and all three places in `RankTabsPage`. I considered keeping `getView()` and wrapping it in the pages instead. I rejected that because it would duplicate what the container already provides. A test should check three things: the attached header is the container and carries the MATCH_PARENT params, loading shows on first load and on retry, and a successful result removes the header.